The helper that builds the map of highlighted calendar days for a stage's period is named like a setter (`setPeriod`). It does not set anything. It builds and returns a map. Readers at the call site misread it as mutating state, so it should carry a name that reflects what it returns.

Right now `setPeriod(year, month, day, days, color)` returns a `Map<String, Calendar>` that covers `days` consecutive days from the given date. The month is 1-based and each entry is keyed by the calendar's toString(). According to its comment, a non-positive count gives an empty map. The only caller I'm touching is in the stage loop, where the result goes into `map.putAll` after the month from `getTimeType` has been shifted by one. The "set" prefix suggests the method updates a field or the view, but it is a pure factory. I'll rename it `getPeriodCalendars` so the call reads as fetching data to merge.

I'm not changing the method body or its parameter list. The Chinese doc comment ("生成假期数据") and the explanatory comment still fit, so they stay as they are. Since the method is private, the rename stays inside this class. I still need to search the file for any other `setPeriod` uses so nothing is left calling the old name. No new test is needed, because the behavior is unchanged. Any existing checks, such as a three-day span crossing from 4/29 to 5/1, or a zero-day period giving an empty map, should still pass once they call the new name.